The offscreen image exporter for generative projects is hard to read and easy to misuse. Its constructor and export method take parameters named crop, cutout, fxName, isCustom and seed, but crop and cutout are really the output width and height, and the other names don't say what the values mean either. Locals such as tempRT and CANCEL_GL_THREAD_ID hide their purpose, and the pool size is a bare 33554432. Callers should be able to tell what each argument means from its name. Rendering, threading and the output image must stay exactly as they are.

The exporter builds an EglCore, starts a "GL Thread" WorkerThread, and sets up a FramebufferPool sized with the literal 33554432. It then wraps the real work in an ExportTask. If the constructor is already on glThread, the task runs at once. Otherwise it cancels anything queued under message id 102 and posts the new task under that id, so only the newest export runs. exportImage creates an offscreen surface and obtains a render target from the pool. It has GenerativeFrameRenderer draw into it, copies the result through flipMatrix into a second target, reads that target back as a Bitmap for the callback, recycles it and releases the exporter.

The code works, but the names mislead. The two ints passed as crop and cutout go straight into createOffscreenSurface, both obtain calls and initLayout(crop, cutout, crop, cutout). So they are plainly the output width and height, not a crop rectangle or mask. fxName, isCustom and seed are forwarded unchanged to GenerativeFrameRenderer. I read them as the art asset path, a preview flag and a time in milliseconds, which is probably what that renderer means by them. I still need to confirm this against GenerativeFrameRenderer's own parameters, so the names here don't just move the confusion. CANCEL_GL_THREAD_ID reads as if it cancels the thread. In fact it is the id under which exports are de-duplicated, and it was pointlessly copied into a second local, exportId. tempRT says nothing about the fact that it holds the vertically flipped image that gets read back.

I'm going with a pure rename rather than a reshuffle. Grouping width and height first in the constructor, to match exportImage, would be tempting. But the constructor and exportImage keep their current positional orders, and callers pass plain ints and booleans. Reordering would compile silently and swap values at every call site. So I keep each position and only change what it is called. The ExportTask construction keeps the same argument order, which it needs to, because ExportTask presumably forwards to exportImage in that order. I'll fold the two locals into one final exportMessageId that keeps the value 102. I'll rename tempRT to flippedTarget and update the comment that refers to it. I'll also write the pool size as 32 * 1024 * 1024. That evaluates to the same 33554432 but shows the intent of 32 MiB.

Behaviour must not move at all. The same message id is cancelled and posted. The inline path when already on glThread is unchanged. The callback null check stays, the readback still comes from the flipped target, and release() still runs at the end, so the exporter stays single-use. A missed rename would be a compile error rather than a silent bug. The real risk is a swapped pair, so I'll check that every use of width precedes height, as crop preceded cutout.

There is a sibling GenerativeImageExporter with the same kind of naming problem. There, the per-image file name built from projectID plus index plus ".jpg" sits in a variable called timeText. I'll rename it to fileName so the two exporters read consistently. Callers of this class need no change, since signatures keep their types and order. Their argument expressions are worth a look in case they were written to the old, misleading names.

A test should pin down the following. The returned Bitmap has exactly the requested width and height. It is vertically flipped relative to what the renderer drew. Posting two exports from another thread in quick succession yields only the newer result. Such a test would have caught any accidental swap introduced by the rename.